The side menu can crash or draw rows wrongly when it scrolls or refreshes. Section headers and regular entries are built as different row views, and a recycled row of one kind can land in the other kind's slot. Each menu row should always appear and behave correctly.

In getView the adapter takes convertView as is and casts it to whichever class the current branch builds. For an isParrent entry that branch creates a MenuItems row when convertView is null. The other branch shows the menu bitmap and probably builds a different row class. The comment in the header branch already says the reused view must have been built by that same branch. Nothing enforces that, though. ListView recycles rows across all positions, so a header position can receive a recycled item row. The cast then fails, or the wrong layout is shown.

I don't want to add instanceof checks and rebuild the row on a mismatch, because that throws away recycling. Instead I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for isParrent entries and 0 otherwise, reading from arrMenus. ListView then hands back only rows of the same type, and the existing casts become valid. I'll also rewrite the comment so it points at the view types as the guarantee. A test should mix a header and an item in one adapter and check that getItemViewType tells them apart. It should also check that getView, given a row from one kind, is never handed that row for the other kind.